When the receiver walks the stored notifications, one item with a missing or malformed notifyAt date stops the whole loop, so every later item due today is never shown. A bad date should skip only its own item, and the rest should still be processed.

At present the receiver parses the notifications JSON into a list of NotificationItem and loops over it, calling GsonHelper.sLongFormat.parse on each item's getNotifyAt(). That parse sits inside the one outer try, so a ParseException from a single bad date, or probably an exception from a null string, jumps straight to the outer catch. The loop ends, and no later item gets the isToday check or a notification. The outer try also wraps the JSON parsing, so widening it would not help.

I'll wrap only the date parse in its own try and `continue` on any exception. Then a null or unparseable date skips that item alone, and the existing null check on date still covers the case where parsing returns null. Any other exception still ends the loop, and I'll update the comment to say so. The scheduling loop in PictorialsApplication has the same flaw and gets the same per-item handling. A test should store a bad item ahead of a good item due today and check that the good one still gets its notification.